When a TipCardView is rebound with a new model, any part hidden by an earlier model stays hidden, even if the new model supplies it. A reused card can therefore lose its icon, title, description or button. Rebinding should show exactly the fields the current model has.

bindData in TipCardView checks each field of TipCardModel (icon, title, description, button). When a field is null it sets the matching view to GONE. When a field is present it only sets the content and never touches visibility. The doc comment even admits this: views are hidden and never made visible again. So after one model with a null title, every later model's title is set on a view that is still GONE. This matters wherever a card is reused or rebound.

The fix I want is to make each branch set visibility both ways, VISIBLE when present and GONE when absent, so binding is idempotent and depends only on the current model. Resetting all views to VISIBLE at the top would also work, but it splits the logic for each field into two places. I'll update the doc comment to match. For the button, the click listener is already reassigned on each bind, so only its visibility needs adding. A test should bind a model missing every field, then a full model, and assert that all four views are VISIBLE with the new content.